In the forum tab, if a user picks a forum in the navigation popup and then closes the popup with back without confirming, that choice still sticks. Reopening the popup and pressing confirm applies the abandoned pick. Closing without confirming should discard the pending choice, so a later confirm keeps the previously confirmed selection.

Each time showNavPop runs, it re-parses the cached "forum_nava" string with parseForumNavData. That resets the grid to the confirmed selection. It does not reset selectNavId, the pending choice set by tapping a grid item. So after a tap and a back press, selectNavId still holds the abandoned pick. Reopening the popup shows a grid that looks clean, but a confirm writes the stale selectNavId into chooseNavId. I reset selectNavId to chooseNavId right after the re-parse, so the pending value and the grid match every time the popup opens, and I update the comment to say so. Doing it at open time covers every close path, not only back, and I don't have to hook the dismiss itself. I still need to check how chooseNavId starts out, so the very first open is seeded correctly.

The test waits for the posts to load, then opens the popup and taps grid position 1. It presses back, reopens, and confirms. It asserts chooseNavId is still "1,13", the confirmed default.